The callback names on `BleEventListener` do not describe the events they carry. `onDeviceConnected` fires on disconnect, `onMessage` fires on connect, `onRssi2` delivers tx power, and `onDeviceFound` signals an immediate-alert change. This misleads anyone who implements or reads the listeners. The names should match the events, so that the screens handling them read correctly.

In LocationInfoActivity the handlers already act on the real meaning behind their names. `onMessage` takes an address and a connect time and updates the cookie's connected state. `onDeviceConnected` sets `ConnectionState.DISCONNECTED` only when the cookie is known and connected. `onDeviceFound` raises the call-app style alert for a connected cookie. `onRssi2` is empty here, but in CookieInfoActivity it feeds `setTxPowerLevel`. The bodies are right and the labels are wrong. I rename the methods to `onConnected`, `onDisconnected`, `onImmediateAlertChange` and `onTxPower` and leave the logic untouched. Adding new, correctly named methods next to the old ones would only double the confusion.

Renaming an interface method breaks every implementer at once. So `BleEventListener`, the default stubs in `ServiceAlertActivity`, MainActivity and CookieInfoActivity all have to follow. The code that fires these callbacks also needs a look, probably the BLE service, because it must call the new names. A `rssi2` parameter name may survive inside `onTxPower` here; that is harmless. A test should check that a disconnect event for a connected cookie still reaches `onDisconnected` and flips its state once, and that a repeated event does not alert twice.